The desistência de posse handler keeps its own copy of the approved-candidate inscription field name and of the "no approved candidate with this inscription" message code. Other personnel-act files are about to name an approved candidate the same way, by concurso and inscription. If each handler declares its own field and message, the names and the 3033 code can drift apart across files. The inscription field and the not-found message should be defined once, in the shared concurso-reference helper. The DESISTENCIAPOSSE.TXT layout and its error messages should stay exactly as they are.

Today DesistenciaPosseImpExpBO declares a private CAMPO_NUMERO_INSCRICAO_APROVADO ("numeroInscricaoAprovado") and a package-level MSG_RESULTADO_CONCURSO_NAO_ENCONTRADO (3033L). In iniciar it registers the inscription as a mandatory 9-digit integer key field after the especialidade number. In gerarBean it reads that value, looks up the ResultadoConcurso with ResultadoConcursoBO.getChaveUnica by especialidade id and inscription, and reports 3033 with the inscription when nothing is found. ReferenciaConcurso already holds the edital fields and the concurso/especialidade messages 3030 and 3031 for every concurso-dependent file, so the candidate reference naturally belongs there too.

I am moving both the field name and the message code into ReferenciaConcurso as package-visible constants with the same values. This handler then refers to them through ReferenciaConcurso. I am not pulling the whole lookup into the helper. Here the candidate hangs on an especialidade the line already resolved, and the field is mandatory and part of the key. The new addCamposResultado and addCampoResultado in ReferenciaConcurso serve acts that name a candidate optionally, with the inscription not mandatory and not part of the key. Those semantics differ, so I keep this handler's own ImpExpConfig with the flags it has today: size 9, mandatory, part of the key. Only the name comes from the shared constant.

Edge cases are mostly about not changing anything observable. The field name string must stay "numeroInscricaoAprovado", because the map lookup in gerarBean and any writer of the line key on it. The message must stay 3033 with the same single parameter, the inscription. Field order must stay the same: edital fields, especialidade, inscription, date. Other handlers that used 3033 or the literal field name probably need the same switch, and I should search for them. Nothing outside this package can see the constant, since ReferenciaConcurso is package-private, and that fits.

A test should import a DESISTENCIAPOSSE.TXT line with a known inscription and check that it resolves to the right ResultadoConcurso. It should also import a line with an unknown inscription and check that error 3033 carries that inscription. Exporting should produce the same column layout as before.